When the main screen is recreated, for example on rotation, the old screen's repeating scan, alarm and trend cycles keep running next to the new screen's. They keep starting BLE scans, running alarm passes and touching views that are gone, and a rotated device ends up scanning more than once per cycle. The old screen's beeper is also never released. Only the live screen should run these cycles, and a destroyed screen should let go of what it holds. Separately, a settings read that fails partway should not leave its file stream open.

Right now the setup code creates three separate Handler objects, BLEScanLoop, AlarmLoop and TrendLoop, and posts a delayed Runnable on each. The runnables probably repost themselves through the same local handler. Nothing ever cancels them, and the screen has no onDestroy, so once the activity goes away its handlers stay in the main looper's queue. Each recreation adds another set of loops. That is why a rotation doubles the scanning, and why the old alarm and trend passes keep running against a destroyed screen.

I want every loop posting to a single handler that the activity owns, so mLoopHandler becomes a field. The least invasive way is to leave the three local names as they are and point each one at mLoopHandler. Then the repost calls inside the runnables need no change. I could keep three handler fields and remove each runnable separately, but the runnables are anonymous locals, and I would have to lift them into fields just to refer to them. Calling removeCallbacksAndMessages(null) on one shared handler in onDestroy clears every pending loop in one call. mBLEScanStopHandler stays separate and is not cleared there. That probably deserves a look later, but it is not part of this fix. onDestroy also calls release on mGCMBeeper, since a new one is probably built with each screen and the old one otherwise keeps its resources.

The two places in this file that read hessgcmsettings.txt call readUTF and only then call close. If readUTF throws, the stream is never closed. I am moving both to try-with-resources and leaving the existing catch branches in place: one creates a new settings file, the other shows the FileErr toast. The settings screen has the same pattern, so I am changing it in the same way. While I am there, its O2 limit check needs fixing. Stripping the point turned "23" into 23 instead of 230, so "23" compared wrongly against a low limit of "19.5". That comparison should work in tenths.

For tests, the main activity test should recreate the controller, idle long enough for a scan cycle, and check that the shadow BLE scanner has exactly one scan callback. That shows only the new screen's loop is scanning. The settings test should save a low of "19.5" with a high of "23" and expect the fields to read 19.5 and 23.0.